ChartStyler exposes several names for the same setting. legend and combinedData both mean chartData, labelColor and axisLabelColor both mean axisTextColor, gridTypeface and gridWidth both set the axis typeface, and apply() means render(). The chart font helpers have the same problem. As a result, screens such as the annual goal bar chart read as if they set a grid width or a line spacing when they do not. Each setting should have one clear name, and every caller should use it. The goal chart must look and behave exactly as it does today.

The goal year chart builds a ChartStyler and configures it through alias properties. It assigns legend, which actually writes chartData. axisFormatter lands in labelFormatter. labelColor and axisLabelColor both end up in axisTextColor, and textSize is valueTextSize. The misleading ones are worse: gridTypeface and gridWidth both write axisTypeface, so the code looks like it styles the grid when it really picks the axis font twice. After that come animDuration, marker and apply(). ChartStyler is dropping these aliases and keeping one canonical name per setting, and the font helpers are consolidating as well. This observer has to move to the surviving names or it will not compile.

I will rename each call to the property its alias actually wrote. I will not "correct" what the old names seemed to say, because the goal is identical output. That means gridWidth becomes a second axisTypeface assignment with getDefaultFont(), after the one using getRegularTypeface(). The last assignment wins, just as gridWidth overrode gridTypeface before. axisTextColor is likewise set twice with the same value. I keep both assignments so the order of effects is unchanged. Collapsing them could come later, once someone confirms which font the axis is meant to use. lineSpacing becomes barWidth, so I need to check in ChartStyler that lineSpacing really aliased barWidth. The same check applies to getTypeface(context) now being getRegularTypeface(). configureGrid's verticalCoordinates argument becomes setGridEnabled with verticalLines, keeping horizontalLines false. There is also a bare ChartFontUtils font call on the data set whose result is discarded. I only rename it here.

Other places need the same treatment. RecommendationGraphFragment, LevelPayBottomSheet and whatever other screens use ChartStyler or the renderer aliases such as populate, initialize, addRecord and setKey must move too. After the aliases are gone, I should search for any remaining uses.

A test, or at least a check of the built styler, should pin the goal chart's final state. It should confirm that chartData is the legend object and labelFormatter and valueFormatter are the shared formatter with enabled false. It should also check that axisTypeface is the default font, axisTextColor is the til text colour, valueTextSize is 12, barWidth is 1.15, animationDuration is 1500 and markerView is a GoalMarkerView.